The analytics fulfillment source factory accepts only the concrete KmpAddressModule_ProvideAddressFulfillmentFactory for its address input. No other Provider of AddressFulfillment can be passed, whether a test fake, a delegate or a scoped wrapper. It should accept any Provider<AddressFulfillment>, consistent with the other generated factories, so wiring and tests stay flexible.

Today KmpAnalyticsFulfillmentSource_Factory stores addressFulfillmentProvider in a field typed Provider<AddressFulfillment>. Its constructor and static create, however, demand the concrete module factory, and a doc comment says only that factory can be passed in. The field type shows the factory only needs the Provider contract. The narrow parameter type is an unneeded restriction that ties callers to one implementation. The same pattern shows up in CoreAnalyticsModule_ProvideCoreAnalyticsFactory, which takes SetFactory and DelegateFactory. It also appears in the session-cleanup factory, which takes KmpAddressModule_ProvideSelectedAddressDataSourceFactory. I am widening those to Provider<…> as well.

Any concrete factory already implements Provider, so widening the parameter keeps existing call sites compiling. I drop the outdated comment rather than reword it. cartCacheProvider stays a raw Provider, and I am leaving that alone. I still need to check for other callers that depend on the concrete type. A test should build the factory with a plain lambda or a fake Provider<AddressFulfillment>. It should then check that get() passes that instance to KmpAnalyticsFulfillmentSource.